The sound pool factory declares its time source with an unclear type, ac.h_2, and builds its once-only "fired" flag through an opaque chain of calls. This makes the class hard to read, review and maintain. It should use clear, descriptive types: a clock for timing and a plain atomic boolean for the flag. The logger also needs to be readable from outside the class, not only from inside it.

Today JGOAndroidSoundPoolFactory takes its timeSource as ac.h_2. The only call I see on it is currentTimeMillis(), which sets startTime, so a Clock type fits. In the load path, fired comes from aa.a_2(aa.d_2.a_2.a). That flag is handed to OnceObserver so the play callback runs only once per subscription. Spelling it as kotlinx.atomicfu.atomic(false) states the intent directly: an atomic flag that starts false. Other files are getting the same kind of cleanup, such as the font loader moving to FontRequest and the ktor ContentType constants, so I am following that pattern here.

OnceObserver has to accept the atomicfu AtomicBoolean, and whoever constructs the factory has to pass something that is a Clock. Both still need a look. I am also making logger a plain public val so callers can read it. A test should check that a sound plays exactly once even when several load results arrive.